String resources across the app are inconsistently named. Some carry an unclear "c_" prefix. Others exist only as near-duplicates, such as separate router and app version labels. The card print adapter still points at the prefixed card labels. Keys should be consistent and deduplicated so translations stay easy to maintain.

PageAdapter builds each printed card by setting the username, password, expiry and serial text from R.string.c_card_user, c_card_pass, c_card_expiry and c_card_serial. The password row is shown only when cardType is not "1" and k is within passwords.size(). The price already uses a plain R.string.price. The prefix adds nothing and is unclear, and the same cleanup is running through the other screens: _130_one moves from c_password, c_hours, c_download_mb and c_days to unprefixed keys. The About, Mikrotik and SystemMonitor fragments all switch to a single version_label.

Here I only point the four card labels at card_user, card_pass, card_expiry and card_serial. The visibility logic, the separators and the serial arithmetic (maxSerial - 36 + k + 1) stay as they are. The strings files in every locale probably need the renamed keys, and the old keys dropped, or the build will fail to resolve R.string. A quick check should confirm that a rendered card page still shows the same translated labels, with the password hidden for type "1".